The alert history screen displays nothing at all. Users cannot look back at alerts already sent to this device. The screen should list each past alert with its title and text, and show a note when there are no alerts.

At the moment ScrollAlertsAlertHistoryBinding is documented as binding no values. It has a bindable AlertHistoryViewModel, but the only view it exposes is alertHistoryEmptyTv, which is a plain TextView reference. Nothing feeds any alerts into the screen. I want the layout to take the alert list and the "no alerts" state straight from the view model through data binding. Then the empty TextView doesn't need an id-based field, so the binding constructor loses that parameter and the TextView import goes away. I could keep the field and toggle its visibility from the fragment, but that would split the logic between the fragment and the layout, while the other alerts screens already bind their state through the view model.

Each row needs its own item layout that binds a Message (its title and text). Any code that touches alertHistoryEmptyTv needs a look, since it will no longer compile. The view model probably has to expose the list and an emptiness flag. A test should check that an empty list shows only the note, and that a non-empty list shows one row per alert with the right title and text.